Tapping an action button on a push notification sometimes delivers the wrong button or the wrong message. This happens when two notifications have close system ids. For example, the second button of notification 40 and the first button of notification 41 end up sharing one PendingIntent, and it keeps whichever extras were registered first. Each button on each notification should deliver its own message bundle and button id.

Separately, the bitmap download for notification images leaves its stream open and the connection connected. It should release both once the image is read.

In addActions, the request code for each button starts at message.getSystemId() and is incremented once per button. Each PendingIntent is created with flag 0, so the system reuses any existing PendingIntent that has the same request code and action, and that PendingIntent keeps its original extras. With ids 40 and 41, codes 40 to 42 and 41 to 43 overlap. A later notification's button can therefore fire with an earlier notification's MESSAGE_BUNDLE and BUTTON_ID.

One option is to scale the system id, for example id times some button cap. That relies on a fixed maximum button count and can overflow. I would rather start each notification's buttons at a random int and keep the per-button increment. Overlap between two notifications then becomes improbable, and a base near the top of the int range simply wraps, which still gives distinct codes. I am also switching to FLAG_UPDATE_CURRENT so a matched PendingIntent carries this button's extras rather than stale ones.

The content intent elsewhere also moves off a fixed request code and uses the notification id, so the two paths need to stay consistent. For downloadBitmap, I wrap the input stream in try-with-resources and disconnect in a finally block. The method still returns null on an IOException, and its doc comment needs updating. The other downloadBitmap helpers in the notification configurator and builder have the same leak and should probably get the same treatment.

A test should post two notifications with adjacent system ids, each with several buttons. It should check that every button's broadcast carries its own BUTTON_ID and message. Another test should check that the stream is closed and the connection disconnected on both the success and failure paths.